In the timeline record detail screen, the field that stores the loaded record's diary id is named as if it were a paging cursor ("since id"). That misleads anyone reading the delete flow. It should be named for what it holds, so the delete call plainly passes the record's diary id. Behaviour stays the same.

Right now `mSinceId` is set in `update()` from `data.diaryId` when the detail response arrives. The delete dialog's click handler passes it to `mTimeLineRequest.delDiary`. A comment even has to explain that it actually holds the diaryId and is 0 until the query succeeds. "Since id" reads like a pagination cursor, which this screen doesn't use it for, so the name and the comment work against each other. Renaming it to `mDiaryId` makes the comment's first sentence repeat what the name already says. I'll update the comment's wording but keep its note about the 0 value before loading, since that edge case still holds: deleting before the query returns still sends 0.

This is a pure rename within the file: the declaration, the assignment in `update()` and the use in the delete handler. Nothing else references a private field. Other screens get similar naming cleanups; for example, NewsActivity's cursor `l` becomes `lastId`. No behaviour changes, so a test only needs to confirm that delete still sends the loaded record's diaryId.